The DialogManager field that holds the running AsyncDownloadTask is named downloadManager. That name suggests a manager object, or Android's system DownloadManager, when it actually holds a single, one-shot download task. Readers of the cancel, start and retry paths are misled about what the field is. The field should be named so it plainly describes the task it holds. Behavior must not change.

DialogManager keeps the current AsyncDownloadTask in a private field called downloadManager. The cancel button handler calls cancel(true) on it. startDownloadDialog creates a new task and executes it with zipUrl and hashNum. retryDownload does the same, building a fresh instance because, as its comment says, an AsyncTask can be executed only once. The name clashes with the class's own "Manager" naming and with the platform DownloadManager. It also hides the fact that the object is replaced on every retry.

I'm renaming the field to downloadTask, which matches its type. I'm not restructuring the code, for example by pulling the create-and-execute pair into a helper, because the goal is only clarity. The field is private, so every use is inside this class: the declaration, onClick, startDownloadDialog and retryDownload. Other files shouldn't need changes, though a quick search for the old name is worth doing in case reflection or comments mention it. Existing behavior stays as it is, including onClick dereferencing the field on cancel before any task exists. No new test is needed. Existing tests should confirm that cancel still cancels the task that is currently running, and that retry still starts a fresh task with the same URL and hash.